The store screen in ViewStoreActivity has three problems. First, a stale static storejson left over from an earlier screen wins over a storeid passed in the intent, so the user can be shown the wrong store. Second, tapping the store header at the top of the products list crashes the screen. Third, stores in the western or southern hemisphere get no distance label and no map image, because negative coordinates are treated as missing. All three should behave correctly so users see the right store and complete location details.

Today onCreate uses the static ViewStoreActivity.storejson whenever it is non-null and ignores the storeid extra. Because it is static, a value set for one store can outlive that screen. A later intent that names a storeid then shows the old store. I want the JSON used only when no storeid is given, so I add storeid <= 0 to that check. A positive storeid always means a request. I am not clearing storejson here, since other code may rely on it. Whether it should be reset elsewhere still needs a look.

The product list's onItemClick takes position minus one as the index into productsList, because position 0 is the header added in onCreate. Tapping the header gives index -1 and throws. An early return for position < 1 is the smallest fix. Switching to the adapter's own item lookup would change more than this needs.

For coordinates, both the distance calculation and the static map check for lat > 0 && lng > 0. That wrongly excludes any location with a negative latitude or longitude. The real sentinel for "unset" seems to be 0, so I change both checks to != 0. A store that sits exactly on the equator or the prime meridian would still count as unset, but that is an accepted limitation.

Tests should cover these cases:
- storejson set plus a positive storeid triggers a request, not processJson.
- Tapping position 0 does nothing.
- Negative coordinates show the distance label and request the map image.
- A zero coordinate still hides both.